The Dagger factories, starting with the one providing AdImagePagerAdapter, null-check provided values through an unclear `checks.Preconditions.v` helper. The check should use Dagger's own Preconditions null check for provided values. That makes it readable and consistent with the rest of the generated DI code.

Right now the static providesAdImagePagerAdapter$app_prodRelease method asks the AdDetailsActivityModule instance for the adapter. It passes the result to Preconditions.v, imported from checks, and then returns it. The name v says nothing about what it checks. The inline comment is the only hint that it is a null check. The same pattern shows up in the ActivityModule, GeevServiceModule, ObjectsViewModelsModule and CreditsViewModelsModule factories. The header comments of several other factories still refer to e_2.c for the same step.

I'll point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. That is the method Dagger intends for values coming out of @Provides methods, and it carries a clear message. I could instead keep checks.Preconditions and just rename v. But that keeps a parallel helper alive when Dagger already ships the right one. Behaviour should stay the same: a null still fails fast, and non-null values come back unchanged. I still need to look at whether anything else uses checks.Preconditions before removing it. I also need to update the remaining factories and their header comments to match. A test should assert that a module returning null makes the static method throw, and that a real adapter is returned as-is.